The service wrapper for Bedrock Data Automation does not compile cleanly against the AWS SDK async client. Each operation hands a bare client method such as `api.createBlueprint` or `api.listBlueprintsPaginator` to the request helpers. The compiler cannot settle which client method is meant, because the client probably offers more than one method under each name. Every operation, single-response and streaming alike, should bind unambiguously to the variant that takes the SDK request object. Operation names, response wrapping and environment handling must stay as they are. Until this is fixed the module cannot be built or used.

Every operation in the `BedrockDataAutomation` implementation follows the same pattern. It calls `asyncRequestResponse` (or `asyncJavaPaginatedRequest` for the streaming variants) with an operation name string and a bare method reference like `api.getBlueprint` or `api.listDataAutomationProjectsPaginator`. It applies the result to `request.buildAwsValue()`, maps the response through the matching `wrap`, and finishes with `provideEnvironment(r)`. The helpers need a function from the SDK request type to the SDK result, so the bare reference has to be eta-expanded into that function.

That expansion is where it breaks. The generated async client probably overloads each operation name. One overload takes the request object and another takes a builder consumer, and the paginator methods are probably overloaded the same way. With more than one alternative, Scala cannot pick one from a bare method reference. The expected function type alone does not settle it, because the helpers' type parameters are still being inferred from this very argument. The result is an ambiguity error, or at best an inference failure that then breaks `_.libraries()`, `_.projects()` and the other item extractors. I should check one or two client signatures to confirm the overload shape, but the fix does not depend on the exact alternatives.

The fix I want is an explicit parameter type on each reference, written as `api.getBlueprint(_: X)` where X is the SDK request class. That selects exactly one overload and pins the helper's input type, which lets the output type and the paginator's item extractor infer as before. I could supply explicit type arguments to the helpers instead. That would mean spelling out the response and item types at every call, which is longer and easier to get wrong. Ascribing only the input type is the smallest change that removes the ambiguity.

There is a naming snag. The file imports `zio.aws.bedrockdataautomation.model._`, and those wrapper classes have the same simple names as the SDK classes. The wrapper files in that package, such as `TagResourceRequest` and `GetDataAutomationLibraryRequest`, show this directly. Writing `_: GetBlueprintRequest` would pick up the ZIO case class, not the SDK one. So I'll import the SDK model package under a short alias, `sdk`, and write `_: sdk.GetBlueprintRequest`. The wildcard import stays so that the wrapper types and `wrap` calls keep resolving as before.

This applies to every operation without exception. That covers all the single-response calls, from `createDataAutomationProject` to `invokeDataAutomationLibraryIngestionJob`, and all five paginator references: libraries, projects, library entities, blueprints and ingestion jobs. The paginated and plain variants of the same operation take the same SDK request class, so in each pair the ascription names one type. The operation name strings, the `.map(...wrap)` steps and `provideEnvironment(r)` all stay untouched. The existing comment about keeping the name string equal to the SDK method name still holds. Some calls get long enough to wrap, and I'll keep the existing formatting style where it already breaks lines.

Compilation is the main check. A test should make sure each operation still reaches the intended SDK method. Running a few representative calls against a stubbed client would show that the request built by `buildAwsValue()` arrives at the matching method. It should also show that a paginated call streams the items picked by its extractor across more than one page. The non-streaming list call, by contrast, should return only the first page.